Two SearchCondition objects with the same BETWEEN range, given as array operands with equal contents, compare as equal but can have different hash codes. That breaks the equals/hashCode contract, so hash sets and maps can treat identical conditions as distinct. Equal conditions must hash the same.

SearchCondition.equals compares rightOperand with Objects.deepEquals, so array operands such as a BETWEEN range of { 30, 40 } match by content. hashCode uses Objects.hash(leftOperand, operator, rightOperand), and that calls hashCode on the array itself, which is identity-based. Two separately built but equal range conditions therefore usually hash differently. The comment in equals already notes this mismatch. I could special-case arrays in hashCode, but Arrays.deepHashCode over the three fields is simpler. It matches deepEquals exactly, including nested arrays, and still handles null operands. fromTextParser stays out of both methods, and I'll update the comments in both so they describe the new behaviour.

Non-array operands get the same hash as before, because deepHashCode on a flat Object[] combines the elements just as Objects.hash does. A test should build two BETWEEN conditions on "age" from fresh arrays { 30, 40 } and assert that they are equal and that their hash codes are equal.